The `BannerLinkRealmProxyInterface` accessors have opaque names like `w0()`, `K3()` and `u1(String)`. They give no hint which field each one reads or writes. Callers in the search view model and mapper are hard to read and easy to get wrong. Each accessor should say plainly which `BannerLink` field it gets or sets.

The interface today declares six String getters and six String setters, all with short unclear names. By matching them against `BannerLink`, I can see which field each one touches. `w0` returns id, `v4` linkType, `K3` linkKey, `f` title, `n` image and `d` name. `u1`, `B2`, `H4`, `e`, `u` and `c` set the same fields. Nothing in the name ties an accessor to its field, so a caller swapping `f()` and `n()` would compile fine and quietly pass a title where an image belongs.

I'll rename every method to the `realmGet$field` / `realmSet$field` convention. This keeps the interface aligned with the other Realm proxy accessors, rather than inventing plain names like `getId`. The renames have to land in the same step in `BannerLink`, in `ContentProductSearchRealmProxy`'s overrides, and in the Kotlin callers, which need backticks around the `$`. The proxy's setter behaviour stays the same: the underConstruction and acceptDefaultValue path, and the `checkIfValid` call in the getters. The risk is mismapping a name, so a test should round-trip each of the six fields through set and get and check that they map to distinct values.